CityBean is the city object that the city picker returns to HotMemshipActivity and to the other screens. It sits in the database package and callers reach straight into its fields. It should be treated as a plain entity, with its name read through an accessor, so every caller is consistent.

Right now HotMemshipActivity imports CityBean from com.sysatix.db. When the city picker returns a result, it reads bean.name directly. If that name is non-null and differs from cityName, it resets cityName, clears the collections that parseSpace appends to, and reloads. CityBean is being moved to com.sysatix.entity, and name and id are going behind getName/setName and getId/setId. So this activity has to switch its import and use getName() in the null check, the inequality check and the assignment. I keep the reload logic exactly as it is: null-guard first, then the inequality against cityName.

The same edit is needed in SpaceResultActivity, MemshipActivity and CitySearchActivity, which builds beans with setName and setId. Other callers probably need a look as well. Fields like pId, type and hot still seem to be accessed directly, so I'm not touching them.

One edge case matters. A bean with a null name must still leave cityName and the lists untouched. A test should check that picking the same city doesn't reload, and that picking a different city clears the old groups before reloading.